The Tooltip builder accepts clickToHide and cancelable settings, but the popup ignores them. Every tooltip closes on an outside touch and when the bubble is tapped. Tooltips built as non-cancelable or not click-to-hide should stay visible until dismissed on purpose. Without that, the settings are misleading.

Right now, when the tooltip shows, the PopupWindow always gets isOutsideTouchable = true. The bubble's click listener also calls hide(true) with no conditions. The Builder does store clickToHide and cancelable, both defaulting to true, and the constructor accepts clickToHide. But both fields are private, and the code that creates the window never reads them. So a caller who turns either one off sees no change in behavior.

I'll make both fields internal so the showing code inside Tooltip can read them, just like typeface, callback and autoHideDuration. Outside touch will follow cancelable. A tap on the bubble will hide the tooltip only when clickToHide and cancelable are both true, so a non-cancelable tooltip also ignores taps. I'll keep the click listener but put the check inside it, so the bubble stays clickable either way. Tests should cover each combination of the two flags, checking whether an outside touch or a bubble tap dismisses it.